The contact utility helpers have grown inconsistent. The group list screen, its dialog listeners and the group member screen each depend on an older set of helper names: one to signal that contact data changed, one to pop the keyboard, one to tint icons, and a separate setup call that must run before the list is built. Picker results also travel under keys from a separate key holder rather than the app-wide constants. We want one coherent utility surface that every caller uses the same way, with no setup step. Refreshing, keyboard, tinting and the block-call and call-timer pickers must behave as they do now.

The group list fragment talks to ContactUtils in a few repeated ways. After every mutation it calls ContactUtils.notifyDataChanged. That covers the background tasks' onPostExecute (guarded by a null check on a weakly held context), adding and removing folder groups, updating or deleting a folder, and the block-call and call-timer pick results. When a rename or folder-edit dialog opens, it calls ContactUtils.showKeyboard on the name field. While building the view it calls ContactUtils.prepare() before reading shared preferences. In onActivityResult it reads the picked Settings and Account2 objects with keys from ExtraKeys. The small listener classes, RenameShowListener, FolderRemoveConfirmListener and GroupActionListener, repeat the same refresh and keyboard calls. The group member fragment tints icons through ContactUtils.getIconColor.

ContactUtils is being reorganised into a single consolidated helper; its new imports cover dialogs, the input method manager, shortcuts, several database helpers and the models. As part of that its public names change. The refresh entry point becomes refreshContacts, the keyboard helper becomes showSoftInput and icon tinting becomes resolveIconColor. The explicit prepare() step goes away, and the extra keys come from AppConstants (blockCallNumberBeanKey, callTimerNumberBeanKey). Every caller has to follow. I could keep the old names as thin deprecated aliases, but that leaves two spellings for the same operation across these screens. The call sites are few and mechanical, so a straight rename at each one is cleaner.

Dropping prepare() is the change that needs the most care. Whatever state it set up, probably static caches or lookup tables in ContactUtils, must now be initialised lazily or at class load. I still need to confirm that in the consolidated class. If that state is used before first touch, for example by isDividerHidden, which runs right after where prepare() used to sit, it must not see an empty structure. I also need to search the rest of the project for other callers of prepare(), because deleting the method breaks them at compile time.

The extra keys matter for runtime behaviour. The picker activities that put the Settings and Account2 extras must write under exactly the same AppConstants keys the fragment reads. Otherwise getSerializableExtra returns null, the null check quietly skips the work, and the screen stays open with nothing blocked or timed. That failure is silent, so the writing side must be checked alongside this file. Any remaining references to ExtraKeys elsewhere need the same treatment, or that holder can go entirely.

The rest of the behaviour should stay as it is. The weak-reference null checks around the refresh in the async tasks remain, and the refresh still comes before reloadGroups in the dialog handlers. The keyboard call still follows dialog.show(), since the soft input needs a window to attach to. The existing oddities, such as the self-assignment of blocked.callNumber, are left alone in this pass. The rename does not touch them.

For tests, the block-call and call-timer pick flows should complete a full round trip: the picked object arrives, is stored, and the activity finishes. A test should also check that the call-timer path still shows its toast and keeps the screen open for a number that is already timed. Renaming a group, editing a folder and removing a folder should each refresh the contact data and reload the list. Opening the rename or edit dialog should show the soft keyboard on the name field. Group and tab icons in the member screen should keep their tint under each theme setting.